The loot-editor network handlers copy the player's open menu into a separately typed local variable before checking whether it is the loot editor. They also carry an import that is used for nothing else. This is redundant clutter repeated across many packet classes. I want these handlers trimmed to the direct check, with exactly the same behaviour.

Right now the client handler in S2CSyncLootEditorPageMeta drops the update if the client player is null. Otherwise it copies mc.f_91074_.f_36096_ into an AbstractContainerMenu local called cm and pattern-matches cm against LootEditorMenu before calling applyClientMeta. That local is used exactly once, and its declared type brings nothing the pattern match doesn't already give. I'll test the field directly with instanceof and drop the AbstractContainerMenu import, since it probably has no other use in this file. The null guard on the player stays first, and the comment about ignoring stale metadata still holds.

The same redundant local appears in S2CSyncCrateConfig and in the C2S handlers for page, remove, preset, adjust entry, adjust config and toggle slot, so I'll give them the same treatment. Along the same cleanup line, the casts to LootEditorMenu and SkyfallCrateMenu in the ClientInit screen-factory lambdas look unnecessary. That depends on the registry objects carrying the concrete menu types, which still needs a look. This is a pure refactor, so a compile plus a quick check that editor updates still apply is enough.